The tests do not cover the once-a-day rule for exchange rates. A second rate check within 24 hours should not hit the server, and once the last full update is more than a day old the rates should be fetched again. This needs a test, so that a regression in either direction gets caught: needless network traffic, or rates that never refresh.

DataLoadEngine.checkExchangeRate is meant to fetch rates only when the stored "exchange_rate_update_time" in the "convert_version_record" preferences is more than a day old. The existing test checks only that this timestamp is set after loading. I want a test that pins down both sides. After loadRates() finishes, which I detect by waiting for DataLoadEngine.getUpdatingFlag() to clear, I record "rate_update_time2" as the marker that a fetch actually happened. I call checkExchangeRate again and give it about a second, and the marker must not move. Then I move "exchange_rate_update_time" back 25 hours, call the check, and wait for the marker to grow.

Asserting on a negative after a fixed sleep is weak, but I can't wait for something that should never happen, so a bounded sleep is the practical choice. A short pause before the checks means a fresh write would get a clearly larger timestamp. Using commit() rather than apply() makes sure the stale time is stored before the check reads it.